When a movie or episode fails to open, for example because the server can't be reached, the player crashes right after the error is set instead of staying on the error message and recovering once the network is back. Separately, the remembered subtitle choice is saved over the remembered audio choice, so switching titles restores the wrong tracks. Both should behave correctly.

In `PlaybackListener.onPlayerError`, the error text goes into `errorState` first. Then the code reads the host for the log line by casting `sessionState.value` to a `Pair`. The playback parameters are a three-part value of url, title and start position, since the activity destructures them into three. So the cast throws and the error path never reaches `EventLog.log`, and the app likely goes down. The existing comment already warns about this. I'll cast to `Triple` and take the second element, the title, as the log tag. A soft cast with a fallback would hide a future mismatch. Matching the real shape is clearer, and I'll reword the comment to say what the value holds.

In `onTracksChanged`, the text-track branch applies `selectedAudioKey` to `C.TRACK_TYPE_TEXT`, and the save path writes the current text key into `selectedAudioKey`. Both should use `selectedTextKey`, so audio and subtitle choices stop overwriting each other. The audio branch and its `"\u0000ninguna"` sentinel check stay as they are. A test should stop the panel, start a movie, and assert the connection message appears. It should then restore the panel, fire the network callback, and assert the player is playing.